In the chat screen, tapping the customer's avatar does nothing, and neither does tapping the "apply" link on a friend-request row. The avatar should open the customer's profile, and the apply link should open the friend-verification dialog. Sales staff need these to view a contact and to handle requests from inside the chat.

Today `headClick` and `verificationClick` in ChatActivity are empty overrides. Their doc comments only note that FriendShipActivity and VerficationDialogActivity will arrive with the friend-details work, and they list the extras each screen expects. Those screens now exist: FriendShipActivityTest opens the profile with "identifier", "face", "remark", "nickname" and "tention". So the fix is to build an explicit Intent in each callback. For the profile I pass mIdentifier, mFace, mRemark, mNickName and mTention. For the verification dialog I pass mCurrentWechat as "wechat" and mIdentifier as "customer_username", matching the keys the old comments named. A plain startActivity is enough, since neither screen returns a result here.

The test should click the peer avatar on a row. It should then assert that the started intent targets FriendShipActivity and carries the right identifier and nickname. Next, it should push a message_type 5 system message, which probably renders as the apply row. It should click that row's ClickableSpan and check that VerficationDialogActivity receives customer_username.